In BellLandingPage, the reactive subscriptions end in calls with unclear single-letter names (.e, .a) and use a consumer type, h.c.f0.f, whose override is named a. The code should read as ordinary RxJava 2 subscriptions, so the file is readable and builds against the standard RxJava API.

Two chains need attention. The provider-selection chain observes on the main thread and then hands its choice lambda to .e. The ServiceChangedEvent chain hands an anonymous h.c.f0.f with an a(...) override, which calls refreshPayment(), to .a. Both results go into disposables, so each terminal call is clearly the one that subscribes and returns a Disposable. I will use subscribe for both, and turn the anonymous class into an io.reactivex.functions.Consumer that overrides accept. Other activities are getting the same rename, so I am keeping the style consistent instead of rewriting these as method references.

I am leaving .d(ProviderSelector) and .b(ServiceChangedEvent.class) alone. Their receivers are project types, and I cannot yet be sure which standard operators they stand for, so they still need a look. Since subscribe returns Disposable, the disposables.add calls stay the same. A test should check three things: a ServiceChangedEvent triggers refreshPayment on the main thread, the provider choice still reaches its handler, and disposing stops further callbacks.